The dialog-styling code in PrivateKitchenChooseAreaActivity casts the result of alertDialog.getButton(...) to Button, even though the method already returns a Button. The lint and IDE warnings this causes add noise and hide real problems. The code should compile cleanly without the extra casts.

In the method that styles the alert dialog, I fetch the negative and positive buttons with alertDialog.getButton(AlertDialog.BUTTON_NEGATIVE) and getButton(AlertDialog.BUTTON_POSITIVE), and cast each result to Button. AlertDialog.getButton is declared to return Button, so both casts are redundant. They don't change behaviour. They are just noise the compiler and lint flag. Dropping the casts leaves the same objects assigned to btnNegative and btnPositive. The setTextSize, setTextColor and setTypeface calls that follow stay as they are, so the dialog should look the same.

I'm only removing the casts. I'm not reworking the styling, for example the deprecated getResources().getColor calls, because that is a separate concern. The null-case behaviour of getButton is the same with or without the cast. No test really needs to cover this. A quick check that the dialog still opens with its styled buttons is enough.